The video details under the player always read "1.940 afișări", a fixed placeholder, whatever is being watched. They should show the real view count from the live counters, which refresh about once a minute, so viewers see real numbers. The counters' background timer should also stop once the player is left.

PlayerView already builds a CountersViewModel keyed by the item's LiveID and passes it to SocialView. VideoDetails gets only the PlayItem, and its text is hard-coded, so views never change. I'll observe countersViewModel.getItem() as Compose state in PlayerView and pass counters.Impressions to VideoDetails as a plain Int. Passing the number rather than the view model keeps VideoDetails simple to preview with a fixed value such as 1940. VideoDetails formats it with niceNumber, the same way the other counters appear. For the initial state I'm assuming getItem().value is already set when the view model is built. The !! would crash if it isn't, so that needs checking.

CountersViewModel starts a Timer that never stops, so onCleared must cancel it. The test should wait for the once-a-minute refresh and check that 20400 impressions show as "20.4K afișări · ". It should also confirm exactly one timer thread was started, and that the thread dies after going back.